TextEditFragment takes the value it reports for imported fonts from a constant in an unrelated crash-manager package, com.dormevan.pico.domain.crashManager.MDJk.mpgBeMMJHS. Several other files do the same with scattered holder classes. The app's encoded string constants should all come from one shared home, so that UI code no longer depends on odd, unrelated packages.

In TextEditFragment, the analytics bundle for an ImportedFontSource decodes mpgBeMMJHS.vVU with StringCipher at offset 79. That constant lives in a crash-manager package with an unclear name, and the same holder feeds CallableResultContinuation's error message. Other files pull similar values from qPhGee, ZJFRnAcft, RSYYjSIQwfd, bSYvbwa and a few loosely named tables. I want every one of these to read from the shared EncodedStrings holder instead. This fragment already uses EncodedStrings.BUNDLE_KEY, so it needs no new import. I only drop the mpgBeMMJHS import and point the call at EncodedStrings.BUNDLE_VALUE.

The stored value must match exactly what mpgBeMMJHS.vVU held. Otherwise the decode at offset 79 yields a different string and the reported analytics change without anyone noticing. I leave the cipher offsets and the hashing of imported font names alone. A test should build the bundle for an imported font and check that the decoded value is the same as before. Every other moved constant also needs an equality check against its old source before the old holders are deleted.